The reader's comment list item binder still refers to the old resource class `app.res.R` and to the old `ui.comments` package for the pin type. The resources and the comment pin enum now live under the `ru.zenvavo` namespace, so these references no longer match where things are. Sticky comments need to keep their own background, button visibility and avatar placeholder. The binder should compile against the current locations and behave as it does now.

`ReaderItemBinder` imports `app.res.R` and `ui.comments.PinType`. It also spells out `app.res.R.drawable.background_sticky` and `app.res.R.drawable.ic_staff_avatar` in full at two call sites. The pin type is checked against `PinType.STICKY` to pick the sticky background, hide `buttonThird` and `buttonFourth`, and so on. The enum now exists as `ru.zenvavo.ui.comments.PinType`, with `DEFAULT` and `STICKY`. `ReaderItemAction` is moving to that same enum, replacing its old `CommentType` comparison. The binder has to point at the same type, or the `data.pinType == PinType.STICKY` checks compare against the wrong class. Because `StickyComment.pinType` has to be that type for `ReaderItemAction`'s comparison to compile, it probably already is.

I only change imports and the two fully qualified references, replacing `app.res.R` with `ru.zenvavo.R`. I keep the qualified spelling at those call sites rather than switching to the bare `R`. That leaves the form of the code alone, and the bare `R` now resolves to the same class anyway. `R.attr.itemColor` goes through the new import unchanged. Nothing else in the binding logic changes. The other `app.*` and `ui.*` imports still need a look at some point, but they are not part of this fix. A test should confirm two things. A sticky item gets the sticky background with `buttonThird` hidden. A non-sticky item has no background and shows `buttonThird`.